Several shared fields and helpers in the data reader are named for something other than what they hold or do, which makes the camera, overlay, text-measuring and layer code hard to follow and easy to misuse. For example, the overlay "alpha" value is really the overlay's width, "lastX/lastY" is the live camera position, "textFlags" caches text widths, and "fillRect" actually drops unused key events. Please give these names that describe what they really are, across all callers and tests, with no change in game behaviour. The same goes for the sprite frame's "count" accessor, which returns a width.

The reader keeps a lot of shared static state that the script class and the engine reach into directly, and much of it is misnamed. overlayAlphaX is filled from the overlay frame's getCount(), which returns the frame's width, and it is only tested for being above zero before the overlay is drawn. So it really holds the overlay's width, used as a "loaded" signal. anchorXOffset is set to viewHeight >> 1 and feeds halfHFixed, so it is the half view height, next to halfViewWidth. lastX and lastY are the fixed-point camera position that is stepped toward targetX/targetY by cameraStep, and lastHit decides whether that stepping happens at all (values 1 and 5 skip it). So it is a camera mode, not a record of a hit.

On the text side, textFlags holds -1 as "not measured" and otherwise the widest line in pixels, as the comment above frameWidth already says. frameWidth and frameHeight measure text entries, not sprite frames, and the text-drawing routine calls frameHeight to centre lines vertically. fillRect draws nothing: its comment says it drops key events for slots first..last. rebuildSprites and clearSprites both reset levelCache and the layer buffers, and their comments describe a resize and a new level. SpriteFrame.getCount returns width too. None of these names is wrong in effect, but each one points a reader at the wrong idea, and that matters most in the camera code, where lastX versus targetX looks like history rather than position.

My plan is a pure rename. I am not changing any of the logic. The choice is to rename in place rather than add new aliases or wrapper methods that forward to the old ones. Forwarding would leave two names for every concept and keep the misleading ones live. Because GameScript extends DataReader and uses many of these fields unqualified, I have to check that no new name collides with a field or local already in that class. textWidth as a method beside the textWidths array is fine in Java, and halfViewHeight sits naturally next to halfViewWidth. cameraX/cameraY and cameraMode still need a quick search in the subclass to make sure they do not shadow anything.

Callers that must follow: the scene-switch code in GameScript calls fillRect(0, 31) twice in a row. I will replace both with one clearSlots(0, 31). Dropping the same slots' unused events a second time probably does nothing, but I should confirm that the loop is idempotent before I merge the two calls. The bounds computation for text sprites uses frameWidth/frameHeight. The level loader sets overlayAlphaX from getCount() and checks backgroundFrame.getCount() == 0, and it calls clearSprites or rebuildSprites depending on whether a sprite set exists. The camera-follow code compares lastX/lastY against targetX/targetY when lastHit is 1 or 5. Engine.restart zeroes lastX/lastY along with the targets.

Edge cases stay as they are. textWidths keeps -1 as the "stale" sentinel in the loader, in setText, in setChar and in the reset routine. An overlay that is absent or fails to load still reads as width 0 and is skipped. The viewX/viewY clamp to zero is unchanged. The invalidation when text is edited must still reset the cached width, so every place that wrote -1 to textFlags has to write it to the renamed array.

For tests, the existing resource test asserts that a missing bitmap loads with getCount() == 0. It should assert the same zero through the renamed width accessor. That pins down that a missing file still yields an empty frame and that the overlay/background checks built on it keep working. Beyond that, the build compiling against all callers is the main proof. A run of the existing engine tests should show identical behaviour, since only names change and the one duplicated call is probably redundant.